The title loading view is hard to follow because most of its private steps are named for things they don't do. The step that builds the fonts is called applySpriteSize. The step that creates the menu music track is called showMenuScene. The per-enum loaders have generic names like loadCounterLimit and loadTripleExtras. Two comments are also wrong: one points at a "line 68", and one gives a progress arithmetic that doesn't add up to 60. Every step should be named for what it does, and the comments should be correct, so the loading sequence can be maintained safely. Behaviour and ordering must not change.

Right now, launchLoading runs a fixed sequence inside MainGame.controller.runAsync. It starts with loadPlayerProfile and then calls transitionToMain, showMenuScene, loadSoundEffects, resetState, finishLoading and startBackgroundLoad. advanceStage then reacts to progress values 60, 66 and 72, plus presumably a later one. None of these names describe their bodies. showMenuScene only assigns MainGame.menuMusic = MusicTrack("menu") and adds 10. applySpriteSize builds a SpriteScaler and creates the fonts, which its own comment says in Russian: fonts of several sizes, then outlined versions of thickness 1, 2 and 3. startBackgroundLoad works with MainGame.dailyChecker. resetState and finishLoading both go through MainGame.controller for setup work. A reader skimming launchLoading gets a false picture of what loads when.

The loaders called from loadPlayerProfile have the same problem. loadFlagValue reads a Setting's enabled flag. loadLevelValue and loadLevelCount restore a LevelKey's state and its stored int value. loadCounterValue, loadCounterLimit and loadCounterExtra restore a CharacterType's state, level and play time. The "Triple" trio does the same for WeaponType. loadFloatValue restores a PowerUp's integer level, so the word "Float" is simply misleading. I'll rename each one after the domain object and field it restores: loadSetting; loadStageState and loadStageBestTime; loadClassState, loadClassLevel and loadClassPlayTime; loadWeaponUnlocks, loadWeaponLevel and loadWeaponPlayTime; loadPowerUpLevel; and loadStat. I'll leave the bodies untouched, including the comments about default ordinals and about slot 0 of preEvolved and evolved never being read.

For the top-level steps I'll use createFonts, initAds, loadMenuMusic, initBilling, initServices and checkDailyReward. I considered grouping these into fewer functions or adding an explicit step table. I'm not doing that, because the progress amounts and the call order drive advanceStage, and restructuring would risk shifting those thresholds. A pure rename keeps the call order and every addProgress and advanceSmall call exactly where it is.

Two comments need correcting along with the names. The note on openNextScreen says it must run before "line 68", but the when branches are keyed on progress stages, not lines. The thing that consumes menuScreen is probably the step at 78, so the note should say step 78. I'll check that branch number before committing. The launchLoading doc says the amounts are "10 six times, then 5 twice". That is 70, not 60, so it contradicts the 60 it claims. "10 five times, then 5 twice" gives 60. I'll confirm it against the step bodies, not just the arithmetic.

All of these functions are private, so no outside callers break. I'll still search the file for any leftover references. The sibling loading views have the same kind of misnaming: MenuLoadingView's openMenu only creates the menu music track and adds 22 to progress, and StageLoadingView's playStageMusic only creates tracks and doesn't play them. I'll rename those to loadMenuMusic and loadStageMusic so all three views use one vocabulary for "create the music track". Nothing in them should change beyond the name and its call site in launchLoading.

Since nothing should behave differently, the useful test pins down the invariants the comments describe. The parallel steps in launchLoading should bring progress to exactly 60 before advanceStage moves on. Stage 66 should still create the fonts. openNextScreen at 72 should still run before whatever receives menuScreen. A round-trip test on the profile loaders is also worth having. It would write known values for a Setting, LevelKey, CharacterType, WeaponType, PowerUp and Stat, run loadPlayerProfile, and check that each field comes back. That guards against a rename accidentally swapping two loaders.